The static accessors on CompleteInspectionActivity that its click listeners use have misleading names. Several return a field that their name does not describe. getActivityName returns the signature bitmap. getWorkflowId and getTemplateId both return the review activity id. getCategoryId returns the execution id, and getCategoryName returns the checklist id as an int. Some fields have two aliases under different names, so a reader cannot tell that the two calls give the same value. I want each of these accessors to carry a name that matches the field it returns, and every caller updated to match. Behaviour must not change.

Right now the accessor block maps names to fields in ways that mislead. getInspectionData and getOnlineInspection both return objInspectionCompleteInfo, and getCurrentInspection and getLocalInspection both return inspectionData. getActivityName returns signImageBm. getWorkflowId and getTemplateId both return reviewActivityId, getCategoryId returns executionId, and getCategoryName returns checkListId. The listener in CompleteInspectionActivity$1 calls getInspectionData and getWorkflowId. CompleteInspectionActivity$2 calls getOnlineInspection, getActivityName and getTemplateId. So the two listeners reach the same fields under different names, and in SignatureDialog.setDetails a Bitmap comes from something called getActivityName.

I'll give each field one accessor named after it. That means getInspectionCompleteInfo, getSignImageBm, getReviewActivityId, getExecutionId and getCheckListId. The duplicates getInspectionData/getOnlineInspection, getWorkflowId/getTemplateId and getLocalInspection go away. getCurrentInspection stays as the single accessor for inspectionData. I could keep the old names as thin aliases, but that would leave the confusion in place. Since these are package-level statics used by the inner listener classes, I can update every caller in one go. Other near-duplicates remain, such as getSignatureInfo next to the new getSignImageBm, getCommentRequiredMessage next to getCommentMandatoryMessage, and getDbHelper next to getDatabaseHelper. I'm leaving those alone for now.

Return types and the fields they return stay exactly as they are, so no value changes anywhere. The reviewActivityId value still goes into the same position of setDetails, and the bitmap still goes into the fourth position. Before I remove anything I need to grep the project for getCategoryId, getCategoryName, getExecutionId-style usages and getLocalInspection. Those callers probably live in other listeners or helper classes I haven't opened yet, and anything left over becomes a compile error. Since this is only a rename, compiling is the main check. A test worth keeping drives both the close and reject buttons of the online flow with a signature. It should assert that setDetails receives the same bitmap and review activity id as before, and that the commit uses the inspection id from the complete info unless cloning is allowed.